Code outside OkDialogFragment cannot read or assign its OK click callback or the title replacement pair on its Builder, because both are private. Callers need direct access to these two properties, so they can wire up the OK action and pass title replacements.

Today the Builder inside OkDialogFragment keeps titleStrings private. The only way to set it is the fluent setTitleStrings, and nothing outside can read it back. On the fragment, onOkClick is private, so no code outside the class can assign or inspect the callback. The sibling properties text, textStrings and destructive are already public vars. The two private ones are the odd ones out, and that blocks callers that assign these properties directly rather than through a setter chain.

The simplest fix is to drop the private modifier on both, which matches the existing siblings. I do not want to add wrapper getters and setters, because they would be redundant next to the plain vars already there. setTitleStrings stays as it is for fluent use. Callers elsewhere that set onOkClick or titleStrings still need a look so they compile against the public members. A test should check that a click callback assigned from outside fires when OK is pressed, and that a titleStrings pair set on the Builder reaches the dialog's title.